The shared composable labels used by the games screens can only be referred to by opaque, number-based identifiers. In the mnemonic game screen it is impossible to tell which button or recall label is being passed without opening the holder object and matching numbers by hand. That makes the code hard to review and easy to wire wrongly. Give every shared label and slot content a name that says what it shows, and update every use so the screens read clearly. Nothing a player sees or hears should change.

The mnemonic game screen takes all of its fixed button contents and recall labels from `ComposableSingletonsGamesFragment`, and it reaches them through backtick-quoted names such as `lambda$1211788804` and `lambda$-1301530660`. They are used in a few kinds of places. One is the default `recallLabel` on `MnemonicRun` and on the `links` helper. Another is the close and retry buttons in `MnemonicGameScreen`, plus the button that calls `onFinish(score)`. The rest are the per-mode overrides in `mnemonicRun(code)` for the keyword, acronym, memory-palace, chain-linker, narrative-weaver and pegword-pegs runs. Why the names take this form is unclear. What is clear is that they say nothing about what they draw, and some of them contain a minus sign, so they only compile inside backticks.

The fix is to rename the properties in the holder object to descriptive names and then point every use at the new names. Several definitions in that object already carry doc comments explaining what they render, so the names are the missing piece. I want to rename in place. Wrapping each old name in a new alias would leave both forms alive and keep the confusion.

The names need to be exact, because some of these labels are easy to mix up. There is a general "ready to recall" default, plus separate recall labels for keyword, acronym, story, flow, pegs and a variant without an emoji. I need to check each label's text in the holder before I name it, then give it that name: `readyToRecallLabel`, `readyForKeywordRecallLabel`, `readyToTestAcronymLabel`, `readyToRecallNoEmojiLabel`, `readyToRecallFlowLabel`, `readyForStoryRecallLabel`, `readyToRecallPegsLabel`. The screen buttons become `backLabel`, `collectRewardsGiftLabel` and `retryLabel`. The rest of the object follows the same rule, with names like `searchPlaceholder`, `searchIcon`, `clearSearchIcon`, `playLabel`, `recentActivityHeader`, `noGameHistoryCard`, `challengeLabel` and `replayMelodyLabel`.

There is one edge case here. The default `recallLabel` appears twice, once on the `MnemonicRun` constructor and once on `links`. Both must point at the same renamed property, or the link-based games could show a different prompt depending on how they are built. The modes that rely on the default need no change. The chunking, acrostic, rhyming, dual-coder and dominic runs pass no `recallLabel`, so they keep showing the general label. The receiver types have to stay as they are, `RowScope` for button and recall content and `LazyItemScope` for list items. That way each value can still only go where it already goes.

Other files reference the same object. `buildGameList` uses the empty-history card and has to switch to `noGameHistoryCard` at the same time. Any reference I miss will stop compiling as soon as the old name is gone, so the compiler will flag it. I still need to search the whole project for the old backtick names, because reflection or string lookups would not be caught that way. The doc comments in the holder stay as they are and should read naturally under the new names.

This should change no behaviour at all. A test should pin down that each mnemonic mode still shows the same recall-button text as before. That means the pegs, acronym, keyword, palace, chain and story modes each get their own text, and the plain link modes get the default. It should also check that the back, collect-rewards and retry buttons keep their labels and still call `onClose`, `onFinish(score)` and `attempt++`. A UI test that matches button text per mode catches a label swapped between two similar names, and the compiler will not catch that mistake.